Several fire-and-forget Rx calls in the drama player screen and its view models are subscribed with no error handler. When one of these requests fails (quality setting, saving or listening progress, collecting, liking, loading history), the error has nowhere to go and can crash the app. These background calls should fail quietly, so that the user's playback or browsing is not interrupted.

In DramaPlayActivity2, the quality chain that ends in setQuality and the two stored chains, saved and listened, are all started with a bare subscribe(). The same is true of HistoryRepository.collect and HistoryRepository.like in DramaViewModel3 and of the collect and history-loading calls in HistoryViewModel. A subscribe() with no onError sends any failure to RxJava's global error handler. Unless the project sets its own handler, and that still needs a look, this probably ends as an OnErrorNotImplementedException that takes the app down. None of these results is used by the caller. Any side effects already run in doOnSuccess or similar operators earlier in the chain, so an empty success callback loses nothing.

I'll pass explicit empty onSuccess and onError lambdas at each call site. A global RxJavaPlugins handler would also swallow errors that other code wants to see. Adding onErrorComplete to each chain doesn't fit the Single-style calls here. The returned disposables still go to addDisposable or f as they do now. The null-safe ?. paths stay as they are, so a null repository result still subscribes nothing. A test should make each repository call emit an error and assert that nothing is thrown and the disposable is still tracked.